The animal profile parsing code calls methods with unclear names, like `c()` on the snapshot and a chain of `m.a.a.a(...)` calls for logging. Java code refers to the companion's `Species` as `AnimalProfileExtended.AnimalProfileFactory.Species`. The code should read clearly and build against the real Firebase and logging APIs.

Today `from(dataSnapshot, animalId)` only reads fields when `dataSnapshot.c()` is true, and otherwise returns null. It logs the built profile through `m.a.a.a("AnimalProfileExtended").a(...)`. Both names are unclear. The check is plainly meant to ask whether the snapshot exists, so I use `exists()`. For logging I use `Timber.tag("AnimalProfileExtended").d(...)`, keeping the same tag. The project probably already depends on Timber, but that still needs a look. The companion object has no name, yet the Java switch-map class refers to it as `AnimalProfileFactory`. I could rewrite the Java side to use `Companion`, but naming the companion keeps those references valid and readable. Kotlin callers that use `AnimalProfileExtended.from` keep working either way.

Behaviour should stay the same: a missing snapshot still gives null, and a present one is parsed as before. The user profile, share request, market stats and user info models get the same cleanup. Tests should check three things:
- `from` returns null for a snapshot that does not exist.
- `from` returns a profile for one that does.
- The switch map still gives HORSE 1, PONEY 2 and DOUBLE_PONEY 3.